In the recorder's file list, swiping a file row left should reveal its download/delete menu, but it often doesn't. When the touch lands on the row's own clickable views, the horizontal drag is never treated as a swipe. When a swipe does start, the row tracks the finger badly: it can jump ahead instead of following the drag. Horizontal swipes on file rows should open the menu reliably, wherever the finger lands. Folder rows should still not swipe. Tapping a menu button should report the right row and index.

Right now `SwipeMenuListView` only records the down position in `onInterceptTouchEvent`. All swipe detection lives in the `ACTION_MOVE` branch of `onTouchEvent`. If a clickable child inside the row takes the down event, the list's own `onTouchEvent` never gets the moves, so nothing starts a swipe. The fix is to run the same check while intercepting. Once a horizontal move past `touchSlop` is seen, on a row that has a `RowLayout` and where `swipeEnabled(touchPosition)` holds, the list returns true and takes the gesture from the child. I'll move the condition into one helper that sets `swiping`, calls `requestDisallowInterceptTouchEvent(true)` and returns the flag. Both the intercept path and the touch path call it, so the two can't drift apart and a swipe is only detected once.

The second problem is the offset. The code computes `-dx + (isOpen() ? menuWidth() : 0)` on every move, and `isOpen()` reads the live `getScrollX() > 0`. On a closed row, the first leftward move scrolls it a little, so `isOpen()` turns true. From the next move on, a whole menu width is added, and the row leaps forward mid-drag. A half-open row is also treated as fully open. Instead I'll take the row's scroll offset once in `startTouch`, at touch down, and swipe to that value minus the drag distance. That follows the finger from wherever the row actually started. `isOpen()` then has no callers left, so it goes. If there is no `RowLayout` under the finger, the start offset is 0; the swipe check already requires `touchRow`.

A test should build the list with the real `FragmentAdapter`, using one file and one folder, and a two-button menu creator. It should dispatch a left drag on each row. The file row should end up scrolled open and the folder row should stay at 0. A tap on a menu button should report the file's position and the button index.